The list adapters, RvMsgPromotionListAdapter among them, implement a load-more marker that is imported from an unclear `g.e_2` path in the BaseQuickAdapter library. That name says nothing about its purpose. The adapters should reference the library's readable load-more module instead, so the code is understandable and stays in line with the library's public API.

Right now RvMsgPromotionListAdapter extends BaseQuickAdapter<MsgPromotionResponse, MyBaseViewHolder> and implements `e_2`, which it imports from `com.chad.library.adapter.base.g`. The name is opaque. Going by how these adapters are used, it is probably the library's load-more marker interface. That interface is exposed publicly as `com.chad.library.adapter.base.module.LoadMoreModule`, so I can switch the import and the implements clause to that name. The adapter's behaviour should not change, but I still need to check that `LoadMoreModule` is what `e_2` stood for before I rely on that. I don't want a local alias or wrapper type. It would keep the unclear name alive under a different label.

The same swap has to happen in every adapter that implements `e_2`: the report, resume views, Amap, company images, grid, reply, tag, comment-notification, life-service and ebei adapters, plus any others that import it. Callers that use `getLoadMoreModule()` also need checking. A test should confirm that each adapter's load-more module is still available and still triggers paging.